The gem list in the equip factory dialog is hard to read and maintain. It gets its sizes from calls whose names suggest something else: one that sounds like it returns all components actually gives a width, and one that sounds like a border flag gives a height. The spacing, layout and text-with-font calls are named just as loosely. I want this code to say plainly what it measures and sets, matching the naming other screens use, with the dialog looking exactly as it does now.

When the handler builds the dialog, it sizes the inner list from `contentPanel.allComponents()`: half of it for x, and that value minus 20 for the width. It centres each row with `list.showBorder() >> 1`. So `allComponents()` is really a width and `showBorder()` is really a height, and the comment about centring rows vertically only makes sense on that reading. The `setSpacing(3, 3)` and `setLayoutType(1)` calls, and the two-argument `setText(text, font)` on each `TextLabel`, are just as vague about what they do.

Other screens already size things with `getWidth2()` and `getHeight2()`, for example `view1.getHeight2()` in the alliance page. I will use those here rather than add comments next to the misleading names. The two-argument text setter is being renamed to `setTextAndFont` across several screens, including the item list panel and the alliance page. That keeps it apart from the one-argument `setText` that other code calls with a plain string, so this call site has to switch to the new name too. The list calls become `setOffset(3, 3)` and `setLayerA(1)`, which name what those setters touch. It is still unclear to me what layer 1 means, so I won't claim more about it than the name says.

This is a rename only, and every argument has to stay the same. The list stays at half the panel width, 10 from the top, with width minus 20 and height 135. baseX stays at half the list width. baseY stays at half the list height minus half of `size * 20`. A test should build the dialog with a few gems and check that each row label's position, size, text ("name" + "x" + bonus) and colour come out as before.